The drill run screens (assessment, training and train-to-excel) have no tests, and our Robolectric device harness cannot run them the way a phone would. When the app stops a service, the harness leaves it running. It also never reports which services are running to the app. The drill alarm sound cannot be created under Robolectric. The database from one test leaks into the next. We want the harness to behave like a real device in these respects, so that drill-run tests can check the stopwatch, the alarms and service shutdown reliably and independently.

Right now the harness's settle loop idles the main looper and then drains `getNextStartedService`, running each started service through a `ServiceController` that it keeps in the `services` map. At the top of each round `busy` is just `false`. Nothing ever reads the stopped-service queue, so when a fragment calls `stopService` for `CountService`, the controller stays in the map and the service is never destroyed. The ActivityManager shadow is also never told what is running. Any app code that asks `getRunningServices`, which the drill screens probably do to decide whether the counter is alive, sees an empty list whatever the truth is.

I'll drain `getNextStoppedService` inside the settle loop. For each stopped intent I map its component to a class, remove that controller from `services`, and destroy it. I'll make the result the initial value of `busy`, so that a round which stopped something counts as activity and the loop keeps going. If the stop intent names a class that cannot be loaded, or a service the harness never started, the lookup just gives nothing and I skip it rather than fail. After every change to the map, in the stop path and also in the existing destroy path, I rebuild a `RunningServiceInfo` list from the map's keys and hand it to the ActivityManager shadow. That way the app's view of running services always matches what the harness actually holds. The other option is to keep a separate list in sync by hand, and I'd rather derive it from the one source of truth.

Two problems remain for `launch`. First, `MediaPlayer.create(..., R.raw.drill_alarm)` under Robolectric needs registered media info for that resource URI. Without it the alarm paths cannot play, so I register a 2000 ms duration with no preparation delay before the app starts. Second, `BralaroDatabase` keeps a static `instance`. Each test gets a fresh application, but the singleton survives and still points at the previous test's database. A real device would start a new process. I'll copy that by closing the old instance if there is one and clearing the field through reflection. That keeps a test-only reset out of the production class. If the field name changes, the reflection breaks loudly, which is acceptable in a test helper.

The app code needs fixes alongside this. `AssesmentFragment` only stops `CountService` on destroy when the API level is at least 22. It should stop it always, otherwise the service outlives the screen on older levels. The two `ejecuteAlarm` methods also check each other's preference: one uses `getTrainImproveAlarm` where it should use `getExcelDrillAlarm`, and the other the reverse. Each needs to read its own setting.

The new drill-run test should pin down several things. After leaving a run screen, the counting service is no longer reported as running. Each screen's alarm plays only when that screen's own preference is on, which it can check by counting created players whose source is `drill_alarm`. Each test also starts from an empty database and does not inherit records written by an earlier one.